Some screen tag constants are spelled with a "TAB_" prefix even though they hold screen tags. Examples are the buy-screen tag in the product info screen and the TV user sign-up tag in the screen manager. Every other screen tag uses "TAG_". The misspelling makes the names misleading and harder to search for. These constants should follow the same "TAG_" naming as the rest, and their string values and behaviour should stay exactly the same.

In ProductInfoScreen, the private constant TAB_BUY_SCREEN holds "buy_screen". It is passed as the tag when addToCart and buyNow construct a BuyScreen. The class already has a TAG constant, and ScreenManager names its tags TAG_SCREEN_CREATE_ADDRESS and so on. The "TAB_" prefix looks like a typo, not a reference to tabs. The fix is a pure rename to TAG_BUY_SCREEN, and both call sites need updating. I'm not changing the string value, because something may look screens up by that tag. A rename keeps the runtime behaviour identical. The constant is private, so its uses are confined to this class.

The same typo exists in ScreenManager as the public TAB_TV_USER_SIGN_SCREEN, which I'm renaming to TAG_TV_USER_SIGN_SCREEN. Because it is public, every reference elsewhere in the project still needs a look and an update, or the build breaks. A compile is the main check. There's no new logic to test beyond confirming that add-to-cart and buy-now still open BuyScreen with the "buy_screen" tag.